After a feed screen is closed, tapping the home tab again still makes that dead screen reload its feed. Every other notification topic it listens to is dropped when it is destroyed, but the page-refresh topic is not. The closed screen keeps asking the server and touching its own state in the background. A destroyed feed screen should ignore refresh requests, and only live screens should reload. We also need a test that proves this.

FeedsActivity registers several topics with notificationHelper when it starts, including "REFRESH_PAGE" with a FeedsReloadHandler. Its teardown removes "FEED_TAB_SELECTED", "PROFILE_NAME_CHANGED", "ARTICLE_DATA_CHANDED" and others, but never removes "REFRESH_PAGE". A comment in the code admits this. So once an instance is destroyed, the NotificationCenter probably still holds a listener tied to it. Every later "REFRESH_PAGE" dispatch then reloads the dead activity. That leaks it and causes an extra server call. The fix is to call removeListener("REFRESH_PAGE", this) next to the other removals, so registration and unregistration match again, and to delete the stale comment. I'm keeping the existing helper instead of adding a destroyed-flag check inside the handler. A flag would still keep the activity reachable from the notification center.

The test opens a feed with one post and waits for it to load. It then runs the controller through pause, stop and destroy, and adds a second post. Next it dispatches "REFRESH_PAGE" with 0 and idles the main looper. Last it opens a new FeedsActivity and waits until that one shows two articles. By then, any reload the closed screen would have made should have finished. The key check is that the closed instance still has exactly one article. The new screen showing two confirms the server really has the newer post, so an unchanged count on the closed screen means something.